Our value classes compare nullable fields in equals through a project-local null-safe helper, ObjectsUtil.equalsNullSafe. Each class should instead use Kotlin's standard null-safe equality, so the codebase depends on one well-known routine rather than a custom duplicate. Equality semantics must stay exactly the same.

WifiGuardRequest.equals first checks that activationId matches, then compares actionId and targetSsid through ObjectsUtil.equalsNullSafe. Its documentation says equals, hashCode and toString cover the same three fields. The same helper is used in many other value classes, such as RebootResult, ForegroundAppEvent, CacheKey and RawPayload. Kotlin's runtime already has Intrinsics.areEqual with the same contract: two nulls are equal, one null is unequal, and otherwise it delegates to equals. Keeping a local copy only duplicates that. I'm replacing each call site and importing kotlin.jvm.internal.Intrinsics. I'm not switching to java.util.Objects.equals, because the surrounding code already leans on the Kotlin runtime.

The control flow in equals stays the same. The primitive activationId check still uses !=, and hashCode is left alone. Whether ObjectsUtil still has callers elsewhere needs a look before it could be deleted. A test should show that requests with both actionId values null are equal, that a request with one null is unequal to one without, and that different targetSsid values make requests unequal.